Toast calls across the app go through a helper named ToastUtils2, and the numbered name is confusing next to the plain ToastUtils name. Callers such as WebViewFragment, the wallet, bag and lottery screens should use the single ToastUtils entry point, with the same toasts shown as before.

WebViewFragment imports common.utils.ToastUtils2 and calls showToastMessage in two places: the "toastTest" floaty action and the recharge success observer, which then refreshes the wallet. Many other screens do the same, including ChatRoomDecorationFragment, IdView, CoinsFragment, DiamondsFragment (which also calls showToastResId), DailyLotteryDialogFragment and FirstTopUpGiftDialog. The work is a rename at every call site: change the import to common.utils.ToastUtils and keep the same method names and arguments, so behaviour should not change.

What I still need to check is that ToastUtils in common.utils provides both showToastMessage and showToastResId with the same signatures as ToastUtils2. I also need to confirm that no ToastUtils2 reference is left anywhere, including files I haven't opened yet, or the build will fail. Renaming the class in place would be the other approach, but pointing callers at the existing name keeps one helper. A compile of the whole module is the main test. A quick manual check that the recharge-success toast still appears would confirm behaviour is unchanged.